Three RecyclerView item decorations, the grid spacing, grid divider and section average-gap ones, cannot be configured. They only have no-argument constructors, so callers and tests have to set private fields by reflection. The divider decoration also draws the wrong thing: for every child, including the first, it paints both a vertical and a horizontal bar whatever its orientation. The section decoration misbehaves when the adapter has header views. Each decoration should take its settings when it is built. The divider should draw only bars that match its orientation and its offsets. The section gaps should stay correct with headers present.

Right now the tests build each decoration with a no-argument constructor. They then push spanCount, spacing, edgeSpacing, headerCount, reverse, divider, orientation and the pixel sizes into private fields through ReflectionHelpers. That means production code has no supported way to configure these decorations. The tests are also tied to field names, and they skip whatever setup the classes would normally do. I want each class to receive its configuration in a constructor. The test then only describes behaviour: GridSpacingItemDecoration takes span count, spacing, edge spacing, reverse and header count, and GridItemDecoration takes the divider and its orientation. A reverse-mode check then needs its own instance instead of flipping a field partway through a test.

GridItemDecoration's onDrawOver has a real bug. For every child it sets bounds for a vertical bar to the left of the child and draws it. It then sets bounds for a horizontal bar above the child and draws again. Orientation is never checked, and position 0 is drawn as well, even though getItemOffsets gives the first item no room. I will skip children whose layout position is below 1 and pick one set of bounds by orientation: HORIZONTAL gets the bar to the left, anything else gets the bar above. Then I draw once. That keeps drawing in line with the offsets, which already leave nothing before the first item.

GridSectionAverageGapItemDecoration works from dp settings that are turned into pixels, so a constructor should take spacing, top gap, side margin and row gap in dp. The pixel fields should stay unset until the conversion runs, so I start spacingPx and topGapPx at -1 as a marker; the computing code probably needs a look to make sure it uses that marker. Header views cause two problems. rebuildSections loops up to adapter.getItemCount(), which counts header and footer views, so it walks past the data. And getItemOffsets reads adapter.getItem(pos) after subtracting getHeaderLayoutCount(), so a header view gives a negative index. I will loop over adapter.getData().size() and use getItemOrNull. That way a header view lands in the existing null branch and gets empty offsets.

Setting the fields by reflection is tempting, because it lets the tests skip the conversion. But that would hide the dp path the real app goes through. Instead, the section test attaches the RecyclerView to a Robolectric activity so display metrics are real, and works out the expectations from density. Side margin and row gap are the dp value times density, truncated to int. The cell width is twice the side margin plus twice the spacing, divided by three. Column offsets are side and cell minus side.

For GridItemDecoration I need to see where bars are drawn, so a test drawable that overrides draw and records a copy of its bounds works well. With four items in three columns, horizontal mode should record three bars. The first one should sit exactly divider-width to the left of the second item's view, from its top to its bottom. Vertical mode should also record three bars, each two pixels tall, and position 3 should be offset by the divider height at the top.

The section test adds a real header view, so the header view itself, adapter position 0, must get empty offsets. The first section header entry should also get empty offsets. Data items should be shifted by one against the old expectations. After setList with new entries and a new layout, the rebuilt sections must still give the right offsets, including a bottom row gap. Other tests in the adapter package reuse this class's grid and layout helpers, so those helpers need to keep their current signatures.